The image lookup fails in three ways. If reading the image archive throws partway through, the archive file stays open. Paths with Windows-style backslashes never match an image by file name. If the archive holds no images, the lookup crashes instead of returning something usable. Images should be found for both separator styles, the file should always be released, and an empty archive should give a blank icon instead of an exception.

In `fillVec` the `ZipInputStream` is declared inside the try block. It is only closed on the normal path, so any `IOException` while reading entries skips the close and leaks the file handle. I'll move the declaration out of the try and close it in a finally block, swallowing any error from that close. The existing `zipIn.close()` inside the try can stay, because a second close on an already-closed stream should be harmless. Closing only the outermost stream should also close the wrapped checksum and buffered streams.

In the lookup method, the fallback to the bare file name splits on "/" and only falls back to `url.split("\\")` when the first split gives nothing. That fallback is broken twice over. A lone backslash is an invalid regex and would throw a `PatternSyntaxException`. And a backslash path produces one element from the "/" split, so the fallback is never reached anyway. Splitting once on a character class that covers both separators fixes matching for mixed and Windows paths. I'll also correct the fallback's pattern to an escaped backslash.

Last, the default return does `v.get(0)`, which throws when the vector is empty. Returning an empty `ImageIcon` keeps callers working. Tests should cover a backslash path resolving by file name, an empty archive returning an icon without throwing, and a read error not leaving the file locked.